The order submitter, along with several other classes, calls Kotlin and RxJava helpers through short, opaque names such as CollectionsKt.t, CollectionsKt.l, Single.r, .i and Singles.a_5.a. These names say nothing about what the call does and probably don't match the public APIs of those libraries. The calls should use the libraries' real, readable method names so the code compiles against the published libraries and can be understood without guessing.

In the order submitter, both paths that build the enqueue request size an ArrayList with kotlin.collections.CollectionsKt.t(iterable, 10). They then add one ExchangeParentOrderEnqueueRequestOrders per LtgOrderCondition, in list order. The call's purpose is to size the list from the conditions, falling back to 10 when the Iterable's size is unknown. That behaviour belongs to the public collectionSizeOrDefault, so I'll call that directly. The same meaningless name appears in other classes, and so do l for listOf, r for Single.fromCallable, i for doFinally, and Singles.a_5.a for Singles.INSTANCE.zip. I'll change all of them together so that no unclear call is left over. The Intrinsics.checkNotNullExpressionValue(single, "doFinally(...)") already present in the signup code supports reading i as doFinally.

The fix only renames calls. Capacity, loop order and per-condition mapping stay exactly the same, so the request should come out identical. I still need to look through the rest of the project for other short-named calls of this kind. A test should build an order with several conditions and check that the request's orders list matches the conditions one for one and in order. It should also cover an empty conditions list.